The upload manager screen is out of step with the fragment base class used across the app's screens. Its lifecycle overrides and its UI-thread posting call no longer match the names the sibling fragments use for that base, so the screen is not expected to build against it. Its item-click wiring is also broken: the selection listener is registered in place of the item-click listener, so tapping an item never reaches the item handler. The screen should compile against the shared base and handle both item taps and selection.

Right now `UploadManagerFragment` overrides `initViews`, `bindListeners` and `releaseResources`, and posts status updates through `runOnUiThread`. The sibling fragments (gallery, explore, nearby) are moving to `initView`, `setListener`, `releaseViews` and `runOnUiThreadSafe`, so the base fragment probably declares those names now. The `@Override` annotations here would then fail to compile, or the hooks would never be called. I'll rename all three overrides and switch `onStatusChanged` to `runOnUiThreadSafe`. The runnable and the request passed to it stay the same. I'm not adding local wrappers or keeping the old names as aliases, because the other fragments are simply renamed and this one should match them. I should also check that the base class really exposes `runOnUiThreadSafe` and still runs the task on the main thread, since the comment in `onStatusChanged` depends on that.

While in `setListener` I noticed that `adapter.setItemClickListener` is called twice. The second call, with `UploadManagerSelectListener`, replaces `UploadManagerItemClickListener`, so item clicks only ever reach the select handler. The select listener belongs on `setOnBeanActionListener`. I should confirm the adapter offers that and that the select listener's type fits it. `showMessage3` goes from private to package-private, probably so the extracted listener or runnable classes in the same package can call it. A test should check that an item tap reaches the item-click handler and a selection action reaches the select handler, with neither replacing the other.